The complaint screen in ScreenUtils stores the remembered composition scope in a variable of the unclear type w01. Readers cannot tell that it is a coroutine scope. It should be declared as kotlinx.coroutines.CoroutineScope, in line with the other files that hold this scope, so the code reads plainly.

Today the complaint composable in ScreenUtils follows a fixed pattern. It reads the remembered slot. If the slot is empty it creates the value with AuctionUtilsKt.createCompositionScope($composer) and stores it, then casts the result to w01. That cast is the only hint of what type the value is, though the name coroutineScope does say it. The value then feeds $composer.changed(coroutineScope) in the actionsChanged check, so it is clearly the scope that launches the complaint request. Other places that handle the same kind of value are moving to CoroutineScope, including LifecycleJobObserver, AppNavGraphBuilder, ComposeLambdaWrapper, ProfileAccessLambda and ResumableTask. This one should match them.

I retype the local and its cast as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The cast stays, because the remembered value comes back as Object. Behaviour should not change as long as w01 really is that interface. Whether createCompositionScope's return type lines up still needs a look. So does every consumer further down that takes coroutineScope. A compile check plus a test that sends a complaint and gets the sent message back should be enough.